Requests sent through the client built with custom connect, read and write timeouts are logged by a logging interceptor that does not go through the client's masking logger. Their bodies can therefore appear in logs without the masking that the default client applies. Logging for both client paths should use the same masking.

In the constructor, RestClient builds a custom logger, probably the one that masks sensitive content before writing it. It passes that logger to a CommonHttpLoggingInterceptor set to Level.BODY with a 2 * 1000 request log limit. buildHttpClientWithTimeouts, by contrast, calls the interceptor's no-argument constructor. That likely means a default logger with no masking, so bodies logged on that path skip the masking. The level and limit settings already match, so the logger is the only gap.

Rather than copy the anonymous logger's code into the second method, I'll keep a reference to it in a field, maskingLogger, set in the constructor where the logger is created, and pass it in buildHttpClientWithTimeouts. One edge case still needs a look: the timeouts method must never run before the constructor assigns the field, or the interceptor gets null. A test should send a body with maskable content through a client built with custom timeouts and check that the log output is masked the same way as for the default client.